When the user-info lookup fails, the caller is never told. An empty or missing response body, an empty users array, a JSON parse error, or data with no "users" key all skip the callback, so the screen never learns the lookup ended. The progress indicator can also stay up. Every outcome should reach the callback, with null meaning no user, and the progress indicator should always be dismissed.

Right now, onPostExecute calls getUserInfoCallback.getUserInfo only on the narrow success path: the body is non-empty, it parses, "data" is present, and it has "users". An empty usersArray makes get(0) throw. The catch block only prints the stack trace. The callback runs on no failure, and UserFunctions.dismissProgress is skipped whenever the try throws, because dismissProgress sits inside the try after the parsing. A null or empty body skips both entirely.

I'll declare userInfo as null before the length check. I'll add a length() > 0 guard so an empty array leaves it null instead of throwing. Then I'll move both the callback and dismissProgress after the whole if/try block so they run unconditionally. I could call the callback inside the catch block as well, but that would still miss the empty-body case and the no-"users" case. One call site at the end covers all of them. Implementations of the callback now receive null on failure and probably need a look to check they handle it. Tests should cover each of these: an empty body, malformed JSON, a missing "users" key, an empty array, and a valid array. Each should invoke the callback exactly once, and null or the first user is expected.